Refreshing connections only re-reads the headset and A2DP state for the currently selected widget device. The other devices show stale status. Also, a failure while applying a profile change after the proxy connects can crash the app. Refresh should cover every device, and those failures should not bring the app down.

At present refreshConnections calls setProfileState twice, once for profile 1 and once for profile 2, both with mode 2 and both only for InfoWidget.position. Every other entry in InfoWidget.devices keeps whatever state it last had. The fix is to loop over every index of InfoWidget.devices and issue the same two calls for each one. I could instead refresh only devices marked as bonded or visible, but I have no such filter in hand, and the length of the array is the bound the widget itself uses.

The second issue is in the proxy-connected callback. There, change(adapter, proxy, profile, mode, position) runs whenever mode is not 1. That callback probably fires asynchronously, after setProfileState has already returned, so any try/catch around the caller cannot reach an exception thrown by change. Wrapping that one call locally and swallowing the exception keeps the process alive. The proxy is still stored in proxies and device is still set before the wrapped call, so neither depends on it. Refresh now sets up a proxy per device per profile, so a failure for one device should not stop the others. A test should check that every device index gets both profiles refreshed, and that an exception from change inside the callback does not propagate.